The SearchEngine screen stores its five option buttons in public fields named z, A, B, C and D. Those names say nothing about which engine each one is, so the code that checks them is hard to read and easy to get wrong. The fields should say which engine they hold.

Right now onCreate in SearchEngine binds se_google, se_bing, se_yahoo, se_duckduckgo and se_yandex to the fields z, A, B, C and D. Action 14 in ClickHandler reads these fields through a chain of isChecked calls, and that check decides whether an ad with a NavigationHandler is shown or a toast asks for a selection. The letter names are unclear. To know which letter maps to which engine you have to read the view ids, which invites mistakes when the check or the layout changes. I'll rename the fields to google, bing, yahoo, duckDuckGo and yandex, following the ids.

The fields are public and ClickHandler reads them, so case 14 there has to be updated in the same step, or it will no longer compile. SelectAge, Searchbrowsers, SocialMedia and Select_Region use the same letter pattern and get the same treatment, along with their own cases in ClickHandler. Behaviour should stay exactly as it is: the button that binds each id is unchanged, and the OR condition still covers all five fields. Any other code that uses these fields probably needs a look. A test should confirm that checking any single engine leads to the ad path, and that checking none shows the please_select_search_engin toast.